The circle fragments get their presenter through getMPresenter()?. calls, and the pull-to-refresh setup uses opaque single-letter SmartRefreshLayout calls and interfaces such as e_2 and a.i. The code should use the plain property access and the library's readable API names, so that it is easier to read and maintain.

In this fragment, getLayoutUI calls getMPresenter()?.refresh() each time it runs, and setContent calls getMPresenter()?.setContent(content) after it sets the adapter's searchString. The comment already describes the behaviour: if the presenter is null, the refresh is skipped. The getter-style call is the Java view of a Kotlin property. In Kotlin it reads better as mPresenter?, and it matches what I am changing in the sibling fragments, such as FoundCircleFragment, FindHotFragment and CircleMainSearchFragment. I keep the safe call, so a null presenter still skips the refresh and the setContent call as before, and reset(true) still runs.

This file needs no refresh-layout renaming, because it only touches the presenter. Other fragments move from e_2 and a.i to OnRefreshLoadMoreListener and RefreshLayout, and from a, d, c and e to setRefreshHeader, setHeaderHeight, finishRefresh and the like. Any test needs to confirm that the presenter's refresh runs whenever getLayoutUI runs when a presenter exists and is skipped when it is null, and that setContent still passes the content to the presenter and calls reset(true).